The game-state fields on the game screen carry names that say nothing about their purpose. The per-hit score counter is called fiveCount, after its point value. The flag that marks a round ending in a knockout is called sidesSwapped. The related fields (tenCount, twoCount, halfCount, leftWonFirst, showingResult, showingHelp and so on) are just as opaque. This makes the fighter logic and the score breakdown hard to read, and the fight tests hard to follow. The fields should be renamed to describe what they track, with no change at all to how the game plays or scores.

In the fighter class, every landed attack follows the same pattern. If a combo is active, or the level is 8 and hitActive is set, it sets game.comboFlag. Otherwise it increments game.fiveCount. That counter is the number of plain hits, and the score screen multiplies it by 5 times the multiplier. The name records the point value, not the thing being counted. Separately, when a fighter is knocked down, the code sets game.sidesSwapped = true, and the round-end drawing uses that flag to show the loser's koSprite and hide their body. So the flag really means "knocked out", and nothing in those lines swaps sides.

I'm renaming rather than adding wrapper accessors or comments, because the fields are plain package and public members read directly from several places. A rename keeps every access as it is and only fixes the meaning. In this file that means twelve hit sites (one in each attack branch, for both facings) move to hitCount, and the knockout site moves to knockedOut. Every one of them needs to change, because a single leftover fiveCount reference would fail to compile once the field is renamed on the game screen.

The game screen is where the declarations live, so that file changes in step. fiveCount, tenCount, twoCount and halfCount become hitCount, comboCount, secondsLeft and healthLeft. leftWonFirst, rightWonFirst and leftWon become match- and round-level names. showingResult and showingHelp become showingVictory and showingDefeat. The score lines keep their exact arithmetic, including healthLeft / 2, so displayed totals stay the same. Anything else in the project that touches these fields probably needs the same renames, and I should search for the old identifiers before calling it done.

The fight tests are the check. They already wait until the plain-hit counter goes above zero after trading hits (or a round has been won), and assert that the score gain equals (hits×5 + combos×10 + seconds×2 + health/2)×3. They also assert that the correct match-winner flag is set, and that victory or defeat is shown at the end. Updating them to the new names and keeping every assertion unchanged confirms that behaviour is preserved. No new test is needed, since nothing observable changes.